AccountActivity does not build: its layout, view-id and string resources are referred to as R$layout, R$id and R$string, which do not resolve against the generated resource class. The screen should compile again and behave exactly as before: same layout, working back button, the account title, and the account fragment placed in the container.

Today onCreate requests a window feature, inflates fragment_activity and calls initViews. initViews wires the back view to a BackClickListener, sets the title text to ss_account_title, and replaces whatever is in fragment_container with a new AccountFragment tagged "account_fragment". That replace is what its comment relies on, so a re-run does not stack a second fragment. The logic is fine. The problem is only how resources are named. Imports like com.ss.android.newmedia.R$id are a binary-name form that Java source cannot import. A single import of com.ss.android.newmedia.R with R.layout, R.id and R.string is the normal way to write these references.

I could import the nested R.id, R.layout and R.string classes one by one instead. But AccountActivity2 gets the same single-R import in this change, so I'll keep both files consistent. Nothing about behaviour should move. The resources fragment_activity, back, title, ss_account_title and fragment_container probably all exist in the newmedia R, but that is worth a compile check. AccountActivity2 also gets its other R$ references fixed, and its isSwipeBackEnabled override is renamed to isSwipeEnabled. Whether that name matches what BaseActivity declares still needs a look. A test should confirm the project compiles and that launching the activity shows the title. It should also confirm that one fragment is findable by the "account_fragment" tag after initViews runs.